An AspectRatioImageView crashes during measuring when its reference view is set to an id that is not one of its ancestors. The search apparently runs past the top of the view tree. Such a reference should simply have no effect: the view should measure normally with no capping, not throw.

When a reference view id is set, the code walks up from getParent() to clamp the ideal size to the matching ancestor. The loop runs while vp != null and casts every ViewParent to View. If no ancestor has the referenceViewId, the walk reaches the top of the hierarchy. There the parent is probably a ViewParent that is not a View, such as the root implementation, and the cast throws a ClassCastException.

Changing the condition to vp instanceof View fixes this. It stops the walk at the first non-View parent, and it also handles null, so the existing termination still holds. Catching the exception or counting levels would be clumsier. The test should put a view whose reference points at an unrelated id (@id/title) into an activity with setContentView. It should measure with exact specs of 300 by 40 and assert that the measured width stays 300, which pins both no crash and no capping.